CPU usage views each refresh in their own way. The info card, the curve item and the floating CPU card use different refresh task types and register with the stats code through different calls, so adding another CPU view, such as a floating ring that shows CPU usage as a number and a recent curve, means writing yet another one-off updater. The CPU card should be driven by the same shared per-pass CPU update as the other CPU views, so new CPU displays can reuse it and every view stays consistent.

Today CpuInfoCard keeps a CpuRefreshTask in cpuListener for kind 0, and for kind 1 it keeps a lazy view lookup there. For kind 0, onBind fills curveView with the usage history, registers the task through SystemInfo.addCpuListener, and adds the temperature and battery observers. onUnBind mirrors this with removeCpuListener and the two observer removals, so a recycled card stops getting updates. CpuCurveItem already holds a CurveUpdateTask with its own kind, and the floating CPU card is moving to that type too. This card is the odd one out.

I'll construct CurveUpdateTask(0, this) in the non-1 branch and use that type in both the add and remove casts, keeping the pairing intact. The shared task probably picks its behaviour from the kind and writes into its owner's fields. So curveView and percentView have to lose private, matching what CpuCurveItem does with its own views. temperatureView stays private because I don't expect the task to touch it. A per-card subclass would bring back the fragmentation I'm removing, so I'm not writing one.

The main risk is the Any typing. Kind 1 stores Lazy lookups in these same fields, so the shared task must only ever be built for the non-1 branch, and its kind-0 path must cast to the real view types. A test should bind a kind-0 card, unbind it and bind it again, then check that exactly one listener is registered and none remains after the final unbind. It should also check that one update pass sets the percent text and the curve points. I still need to check whether the SystemInfo registration methods accept the new type.